The match screen code is hard to read because some names say the wrong thing. The board's top-left origin is held in constants whose names suggest a height and a width, but they are really a y and an x coordinate. A local holding the full "Puzzle N" title is named as if it were just the board number. Readers keep misreading the cursor placement, square layout and touch-edge checks because of this. Please rename these so they say what they hold. Board layout, cursor motion, touch handling and the title text must not change at all.

In the match subscreen, the top-left corner of the 9x9 board is defined by two constants, SQUARES_START_HEIGHT at 137 and SQUARES_START_WIDTH at 27. Every place that uses them treats them as coordinates. Square sprites are built at the start value plus the column or line index times SQUARE_WIDTH or SQUARE_HEIGHT. The cursor's destination is computed the same way, both in the per-frame glide logic and when the cursor is placed instantly. The touch handlers compare lastTouchPosY and lastTouchPosX against the start value and the start value plus nine squares to decide whether a touch is near or outside the board edge.

The problem is only in the names. "HEIGHT" next to SQUARE_HEIGHT reads like a size, so an expression such as SQUARES_START_HEIGHT + (9 * SQUARE_HEIGHT) looks like adding two heights, when it is really a y offset plus the board's height. The nearby comment already talks in terms of "y 137 to 565.4" and "x 27 to 455.4", so the code and its comments disagree about what the values mean. Renaming the constants to SQUARES_START_Y and SQUARES_START_X makes each use read as a position plus a span. I keep the values 137 and 27 exactly as they are.

I considered folding the repeated start-plus-index-times-size expression into a helper, since it appears in the square construction loop, the glide code and the instant placement. That would be a real structural change with its own risk, though, and the request is only about clear names. So I keep every expression in its current shape and change only the identifiers. The same goes for the edge checks. The down/move path insets 5 px on both axes, while the drag path checks the y edge without an inset and the x edge with one. I leave those conditions exactly as they are and only substitute the names. Whether that asymmetry is right is a separate question and does not belong in a rename.

The local boardNum in the setup code holds "Puzzle " followed by the number, not the number itself, and it is passed to matchPuzzleNumTitle.setCenteredText. Calling it puzzleTitle matches what it contains. It is used only in that one method, so the change is contained.

Both constants are private, so every reference lives in this class. I need to update all of them together: the declarations, the glide branch, the instant branch of the cursor setter, the board-building loop, and both edge-check blocks in touch handling. A missed reference would simply fail to compile, which helps. Other classes in the project seem to be getting similar naming cleanups. Those are independent of this file, and nothing here depends on them.

There is no behaviour to change, so a test should lock in that nothing moved. Square (line, col) should still sit at 27 + col * SQUARE_WIDTH, 137 + line * SQUARE_HEIGHT. The cursor should land on the same coordinates both instantly and after the glide. Touches just inside and just outside each board edge, including the 5 px margins, should produce the same dragging state as before. The title should still read "Puzzle " followed by the board number.